Tidy up two small readability issues in MarketItem. The builder's build method assigns its result to a local variable only to return it on the next line. The Type enum constructor names its parameter "name" even though it fills the key field, which reads as confusing. Behaviour must stay exactly the same.

In the builder, build copies dependencies, tags and availableVersions into ImmutableSet and calls autoBuild. It stores the result in a local called item and then returns it. That variable adds nothing, so I return the chained expression directly. The copies and the order of calls stay as they are, so behaviour does not change. That covers the dedup that keeps first-seen order, the detachment from mutable caller collections, and the NullPointerException on a null collection or element. The comment above still describes the code accurately.

In the Type enum, the constructor takes a parameter called name and assigns it to key. That is misleading, and it also sits close to the enum's built-in name(). I rename the parameter to key so it matches the field. The constants are passed by position, so no call site changes. No new test is needed. Existing tests of build's immutability and dedup, and of Type's key lookup, should keep passing.